The adapter callbacks in the gallery's dress category list take a bare `i` for their int parameters. That hides whether the number is a view type or an adapter position. The parameters should have names that say what they mean, so readers and reviewers don't misread them. Behaviour must stay exactly as it is.

In AdapterRecyclerDressCategoryWithCount, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is the view type, which the method ignores because it always inflates gallery_layout_item_dress_category_with_count. In the second it is the adapter position used to index dressCategoryIdsList. A reader has to recall the RecyclerView contract to tell the two apart. I'll rename them `viewType` and `position`, matching the framework's own names, and update the single use in dressCategoryIdsList.get. Only local names change, so the signatures still override the base methods and nothing calls them by parameter name.

The same vague naming shows up elsewhere. AdapterRecyclerDressCategory gets the same rename. TheDressActivity, AdapterAutoImageSlider, AdapterRecyclerTheStore and TheDressesFragment get the related renames (`uri` to `packageName`, `cost` to `viewModelLocalImage`, `NUMBER_OF_RECORDS` to `numberOfRecords`) so the codebase reads consistently. Behaviour stays the same, including the existing unboxing NullPointerException when the list holds a null. No new test is needed beyond confirming that the project compiles and existing tests pass.